The start test's tab screenshots are taken before the screens have loaded. The home shot is taken before its list is filled, and the other tabs are shot right after the click. The screenshots should show each tab with its content loaded.

Today StartTest launches MainActivity, then loops over tab_home, tab_discover, tab_life and tab_my. For each it clicks the tab, calls waitFor(() -> true) and takes a shot. That wait is satisfied at once, so it gives nothing time to load, and the images can catch half-loaded tabs. Home is the tab shown at launch, so clicking it and shooting at once captures it before its recycler is populated.

I'll handle home on its own. I look up the RecyclerView with id recycler and wait until its adapter's getItemCount() is above 7, then take the "home" shot. Clicking the tab isn't needed since it is already showing. The loop then covers only discover, life and my. For those I have no single readiness signal here, so I wait until System.currentTimeMillis() passes a deadline 1500 ms after the click. The getAdapter() call could return null if the adapter is set late, so that needs a look. The final check that tab_my is selected stays unchanged.